The map screen's listener wiring no longer lines up with the current APIs of the pieces it depends on. It still asks the heartbeat provider for a boarded flow, asks the trip-details and I'm-late view models for a "should cancel current ride" stream, and reads a close-drawer visibility flow by an older name. The zoom-state and map-element streams it combines can now apparently carry nulls. The listeners for zoom, zoom-button visibility, location updates, boarded cleanup, ride cancellation and close-drawer visibility should build and behave as before, and the zoom logic should never act on a missing value.

The extension functions on MapActivity each start a coroutine and collect one flow into a dedicated collector. Zoom combines mainFlowMapAdapter.getZoomState() with getMapElements() into a Pair and dedupes it. Zoom-button visibility, location updates and boarded cleanup all read heartbeatProvider.boardedFlow(). The two cancel listeners call getShouldCancelCurrentRide() on TripDetailsViewModel and ImLateViewModel. The close-drawer listener reads showCloseDrawerButtonFlow from TripDetailsViewModel2. Those names no longer match what the collaborators expose, in the same way the surrounding Java and Kotlin code is moving to heartbeatProvider.isInStatus, getNavigationEvents, getErrors and similar names.

For the heartbeat listeners the provider's stream is now stateFlow, so ZoomButtonFilterFlow, the location combine and BoardedMapFlow all take heartbeatProvider.stateFlow. For the cancel listeners, trip details offers getLoadingFlow() and I'm-late offers a loadingStateFlow property, and the close-drawer view model offers isVisible. I am pointing each listener at the existing member rather than adding adapter members back onto the view models, because the rest of the screen is already being moved onto the current names. Still, I need to check that TripCancelCollector, LateCancellingCollector, CloseDrawerButtonVisibilityCollector and the heartbeat filter flows accept the element types these streams carry. If a loading flow emits booleans where the collectors expected something else, the collector has to change as well, not just the call site.

The zoom case is different. getZoomState() and getMapElements() now probably produce nullable values, and the closure passed to distinctUntilChangedBy and the camera-update mapping most likely expect non-null values. Filtering nulls out of each input before the combine keeps that pipeline's types non-null. Filtering after the combine would pass through pairs that are half empty. One consequence matters here: combine only emits once both inputs have produced a value, so a source that starts at null now holds back the first pair until a real value arrives. The comment above the location combine describes the same gating, and for the heartbeat and trip state there I am not adding any filter.

Other parts of the screen have to follow. RideStateMapCollector reads the ride status through heartbeatProvider.isInStatus instead of the coordinator. In the Kotlin activity, the timeslot error merge gets filterNotNull, and the preschedule loading flow is narrowed to true values mapped to Unit before it is merged with navigation events. In the Java activity the feedback and navigation observers switch to the new getters, and the reset use case is called through clearAll. I should grep for any remaining callers of boardedFlow or getShouldCancelCurrentRide elsewhere.

For tests, I would drive fake zoom-state and map-element flows that emit null first and then real values. The zoom collector should see nothing until both are non-null and should see no duplicate pairs. For the heartbeat-based listeners, a test should push states through stateFlow and assert that the button visibility and the boarded cleanup follow them. For the cancel and close-drawer listeners, a test should check that an emission from the view model reaches the matching collector.